The shipping address screens fall short in two ways. A fresh address item starts with its name, phone, ID card number, area and detail address unset, so anything that reads or displays them before they are filled can hit nulls. An edited address also can't easily be carried back into the item the list already holds. Both should just work, so that adding and editing addresses behave reliably.

Right now `ShippingAddressItem` leaves `shippingUserName`, `shippingPhoneNum`, `shippingUserIDCardNum`, `shippingArea` and `shippingDetailAddress` as null until something assigns them. A new item created for the "add address" form probably gets its text read straight into views or compared. Defaulting those five to empty strings avoids scattering null checks over every caller. I leave `address_id`, `province`, `city`, `district`, `zipcode`, `email` and `is_default` alone. I'm not sure what code treats null there as meaning "not set yet", so that still needs a look.

Once an edit comes back, the list and the order-confirmation pick flow need the existing object to take on the new values. Swapping in the new object would break any reference held elsewhere, for example `selectedItem`. So I'm adding a copy method that overwrites all twelve fields from the other item. Every field has to be copied, including `address_id` and `is_default`, or a stale default mark would linger. A test should edit an address, check that the list row shows the new name and masked phone, and check that the default mark is still correct.